Each options page (file colours, installed panels, general settings) drops its own Enter and Escape bindings in its own constructor. Pages written later can easily forget this and then grab keys meant for the options dialog. The dialog should own Enter and Escape for every page it hosts, with each page carrying no special handling for this.

Right now FileColorPanel, AddPluginPanel and ParamPanel each call unregisterKeyboardAction for VK_ENTER and VK_ESCAPE in their constructors. The comment says Enter, Escape, OK and Cancel belong to OptionsDialog. This ties each panel to the one dialog it happens to sit in. It also means any new tab has to copy the same lines, or its own bindings will fire instead of the dialog applying all pages. The reason for unbinding is the dialog's, so the dialog should do it. In OptionsDialog, once every tab is in the JTabbedPane, I loop over pane.getTabCount() and unregister both keystrokes on each getComponentAt(i), cast to JComponent.

That lets me delete the constructor calls and the KeyEvent and KeyStroke imports from the three panels. The loop must run after all tabs are added, or late tabs are skipped. The cast assumes every tab is a JComponent. The Ant tab's class probably needs a look to see whether it carried the same lines. A test should add a page to OptionsDialog and check that Enter and Escape reach the dialog's OK and Cancel, not the page's own actions.